The navigation page no longer builds against the current navigation API. It calls engine and callback methods by short, unclear names that the interfaces do not define. It overrides callbacks under names the interfaces do not declare, and reads lane fields that have other names. It also relies on list helpers and a TTS text type that it should not use, and it calls a dialog-dismiss step that it never defines. I want the page to compile again and keep its current behaviour: off-route speech, route-list rebuilding, replay of cached guidance on re-attach, and the debug triggers.

The page talks to the engine through a callback object and a route object, but many calls use names that say nothing. When a new route replaces the one the driver left, the page checks `route.qn()` and speaks `route.qo()`. When the view re-attaches, it replays its cached guidance through `navigationCallback.K`, `L`, `i`, `b`, `bT`, `bU`, `cp`, `bV` and several overloads of `a`. The TTS-init override is `BS()`. The shared callback interface now declares readable defaults, among them `onHighWayEntry`, `onHighWayExit`, `onShowSpeedIcon`, `onShowLanePicture`, `onLaneLinePicture`, `onParallelRoad`, `onNearRoad`, `onShowMJO`, `onHideMJO` and `onNotifyStreetViewOfDestShow`. `NaviRoute` now declares `hasOffRouteTts()` and `getOffRouteTts()`. The unclear names match none of these, so the page fails to build.

My plan is to point every call and override at the declared name rather than add aliases on the interfaces. Aliases would keep two names for one event, and a caller could fire one while the page listened on the other. The overrides carry `@Override`, so renaming `BS` to `onInitTts`, `onSelectRoute` to `onSetRouteId` and `onSetLightLeftCount` to `onSetLightLeftCnt` lets the compiler confirm they match. The re-attach replay keeps its order and its guard. The turn-direction callback still fires only when the cached index is zero or above, so a negative index still means nothing is cached. The debug switch cases get the same treatment: `showDynamicRouteWindow` becomes `onDynamicRouteFound`, `showDynamicRouteTip` becomes `onRapidDynamicRouteFound`, and the MJO, switch, street-view, next-intersection and near-road cases move to the declared names. The facility list in case 17 becomes an `ArrayList`, which is probably what the receiving method expects; I still need to check that.

The lane log line reads `mapPoint`, `flag`, `lane` and `laneBitmap`. The lane descriptor's fields seem to be `point`, `laneType`, `laneDirection` and `icon` now, so the log should read those. The log keys can stay the same so existing log searches still work.

For the helpers, I want one empty-check utility everywhere. The route-list rebuild, the waypoint check in `showDynmicWindow` and the route and pass-point checks in `showMultiRouteCard` should all use `CollectionUtils.isEmpty`, and the imports of `ListUtils` and `CollectionUtil` can go. The null-or-empty behaviour has to stay as it is. An empty or null `allRoutes` must leave `currentRoutes` untouched. The TTS converter should take `TtsText` instead of `NaviTtsText`. It only reads fields, so this depends on `TtsText` carrying the same field names, and I still need to check that.

`showDynmicWindow` calls a quick-supplement-dialog dismiss that the page never defines. The host app owns that dialog, and this page never opens it, so the honest definition is a private method that does nothing. It is still called before the null-view early return.

For the off-route path, `NaviRoute` gives `hasOffRouteTts()` a default of false, so routes that don't override it speak nothing. The toast branch keeps priority when `resId` is set. Tests should check four things. First, a re-attach with cached data fires each named callback once, with the cached values, in the existing order, and skips the turn direction for a negative index. Second, off-route speech fires only when the route reports it has text. Third, a null or empty route list leaves the current routes unchanged. Fourth, the debug cases reach the renamed callbacks.